The code that rebuilds the next-page query string in PagingInfo uses single-letter names, `b` for the URI builder and `n` for each parameter name. That makes a subtle piece of query re-encoding harder to read. Give them descriptive names without changing what the method returns.

The next-page logic returns null when `nextLink?.searchParams` is null. Otherwise it parses the value with `Uri.parse` and takes a builder with the query cleared. It then re-appends every name from `queryParameterNames` with `appendQueryParameter`, which encodes each value. The comments already explain that only the first value of a repeated name survives, because `getQueryParameter` returns the first one. The logic is sound, but the terse `b` and `n` make the lambda and the reassignment hard to follow next to those comments.

I will rename `b` to `builder` and the lambda parameter `n` to `name`. The var, the reassignment inside `forEach` and the final `build().toString()` stay as they are. A fold or a rewrite without the var would read differently, but it risks changing behaviour in a change that should be a pure rename. Nothing outside this method refers to these locals. The method's output should be identical, so any existing test on the rebuilt next-page URL, including one with repeated names and values that need encoding, should pass unchanged.